RangeValidator turns its rule-set JSON into rule objects through a JsonMapper helper from a package named just "o". It is unclear what that helper is or who maintains it, so the growth-chart validation depends on something we cannot easily reason about or update. All three rule-set entry points should parse with a standard, well-known JSON library instead. Existing rule JSON must keep producing the same validation results.

Today injectRuleSet, injectRuleSetV2 and injectRuleSetV3 each build a new JsonMapper and call parse with the JSON string and the target class: RangeValidationRule, RangeValidationRuleV2 or RangeValidationRuleV3. Nothing else in these methods depends on the mapper. They only read the resulting object, such as ruleV2.rule.range or ruleV2.rule.acceptableFloor. That makes Gson's fromJson(String, Class) a direct replacement with the same shape. I keep creating the parser per call, as the code does now, instead of adding a shared static instance. That keeps the change narrow, and these calls are not hot paths.

The main risk is how fields get mapped. Gson binds JSON keys to field names by reflection, so the rule classes' field names must match the keys in the existing rule JSON, or carry @SerializedName. I still need to check that for the nested types like RangeValidationRuleV2.Range. If the JSON is null or empty, fromJson probably returns null, and the first dereference then throws a NullPointerException. That fits the existing doc comment that mentions a NullPointerException, so callers see the same failure as before. Outside this class, the build needs the Gson dependency, and any other classes that import o.JsonMapper probably need the same switch. Tests should feed a representative JSON document to each of the three methods. They should check that the parsed floors, ceilings and ranges lead to the same validation outcome for values inside, on and outside each bound.